The login test for a user with no saved address fills in a street line and saves, but it never picks a township. A real user does pick one, and the saved profile should record it. The test should choose a township from the city's list and confirm that choice before saving. It should then check that the user's stored township is the one that was picked, so this part of the address flow is actually covered.

Today the LoginTest path for a user without an address lands on SelectUserAddressActivity. It types "No. 5, Lake Road" into et_address, taps btnSaveAddress, waits for addPhoneNumberFragment and asserts the cityId and the destination. The township is never touched, so nothing checks u.townshipId. The registration test has the same gap, and I'm filling it the same way there so the two flows stay consistent. The real UI step is to tap tvChooseTownship, which shows the township list in rvTownShipListParent. Tapping a row opens a dialog, and that dialog has a tvChooseAddress confirm. Confirming navigates back to addAndChangeAddressFragment. I drive that sequence directly rather than setting the township in some other way, because the point is to exercise what a user does.

The list loads asynchronously from the stub server, so I idle until childCount is above 1 before clicking. I pick the second row, getChildAt(1), not the first. A value that merely defaults to the first entry then can't pass by accident. I get the dialog through ShadowDialog.getLatestDialog(), then wait until the nav host is back on addAndChangeAddressFragment before typing the address. Otherwise the text might go into a view that is about to be replaced. That needs RecyclerView and ShadowDialog imports. The new assertion compares u.townshipId with townshipsOf(u.cityId)[1].id from the server state. I'm assuming that helper exists there and keeps server order, matching what the list shows; that still needs a look.